When the address-book friends request succeeds but returns no friends, the friends tab shows nothing at all, not even the empty-state view. A user with no friends sees a blank screen. Instead, the content area should appear with its empty view whenever the request succeeds, whether the friend list is null, empty or populated.

In the success branch for state "1", the handler makes rlContent visible and calls initRv only when getFriendlist() returns a non-null, non-empty list. Otherwise rlContent stays hidden. The empty view probably sits inside rlContent, so it never shows. The guard is doing two jobs at once: it protects against a null list, and it suppresses the whole UI for an empty one. Only the first job is wanted.

My fix is to replace a null list with a new ArrayList, then always set rlContent visible and call initRv. I prefer this over adding a separate branch that shows the empty view directly, because it keeps one code path and lets the adapter's empty handling do its job. I still need to confirm that initRv and the adapter actually show the empty view for zero items. filledData loops on data.size(), so an empty list is fine there, and its comment should say it now accepts any non-null list, not only non-empty ones. A test should check that a null list and an empty list both make rlContent visible with the empty view shown, and that a populated list renders as before.